Several names in the scene and entity code mislead readers. Scenes pass a field called `listener` to the action dispatcher when it is really the engine. The game scene's level-complete overlay is called `stage`. The boss's methods are named for menus and retries when they turn it around and play its end animation. Rename these to match what they hold and do, with behaviour unchanged.

In this level select scene, the calls to `ActionDispatcher.getInstance()` (`showMenu` on the back path and after closing, `loadLevel` when a level tile is tapped) pass `listener`, and so does the `ShopScene` constructor. The value is the engine the dispatcher uses to swap scenes, so `listener` hides what it is. The field probably lives in the shared base scene. I will rename it there to `engine` and update every subclass that uses it: this scene, `MenuScene`'s `loadLevelSelect` call, and `GameScene`'s `GameOverScene` construction and `loadLevelSelect`. Other scenes may use it too and need a look, since any missed one will fail to compile. I am renaming rather than adding an `engine` alias beside `listener`, because two names for one object would bring the confusion back.

Alongside this, `GameScene.stage` becomes `levelCompleteScene`. In `Boss`, `onRetry` becomes `turn`, since it only flips `facing` at the end of the walk range, and `showMenu` becomes `playEndAnimation`, since it runs from `collected` and `LevelEndState` overrides it to start the full animation. `LevelEndState`'s constructor parameters get clearer names as well. Nothing changes at run time, so the existing `LevelEndTest` only needs the field renamed. It should still pass unchanged: level complete, next-level, retry and return to level select all behave as before.